The stock-out product detail screen has several cart bugs. When a product has more than one spec, each cart line records the combined quantity of every spec rather than its own. A leftover value in the popup's shuang field carries over into the next time the popup opens. Checking or unchecking a cart item does not refresh the selected count or the total. The cart total appears as a raw float, unlike the thousands-formatted total elsewhere on the page. Tapping add-to-cart before the product has loaded can crash. And when a filtered stock query comes back empty, the old rows remain on screen. Each of these should behave correctly.

In the loop that turns visible specs into cart beans, every spec that has an amount or part above zero starts addCount and addPart at zero and then sums getAmount and getPart across all of visibleSpecs. That makes each cart line the grand total of all specs, so a product with two filled specs gets both lines at the combined quantity, multiplied by each spec's own unit. The fix is to take the quantities from the current spec only. The per-line addUnit formula, addCount * spec.getUnit() + addPart, is already right once its inputs are per spec.

When the popup opens, showProductPopup resets amount and part on every spec of the product, but it leaves shuang alone. I'm resetting shuang to zero there too, so a value typed into the last popup doesn't show up again. addMall passes currentProduct on without a check. If the detail request hasn't finished, that value is probably still null, and the popup code would dereference it. A plain early return is enough. I'd rather not disable the button, because that means tracking the load state somewhere else.

The stock query callback only updates the adapter on a non-empty response. On an empty response it hides the heading, the list and ck_confirm, but the adapter keeps whatever rows it held before. The comment notes that this hides the checkbox too, which matters once the user has switched on the confirmed filter. If that filter returns nothing, the checkbox disappears and the user can't switch it back. So on an empty result I'll always clear the adapter, and I'll hide the section only when detail equals "0", which I take to be the unfiltered query. Using "0".equals(detail) keeps this safe if detail is null. I still need to confirm what values detail takes and where it gets set.

The check toggle in the stock-out adapter updates setIsCheck and calls notifyItemChanged, but the summary ignores the change. updateMallSummary already counts and sums only the checked items, so calling it with stockOutAdapter.getData() after the toggle is the smallest fix. It's better than adding a second counting path.

For the total, the doc comment says this view prints a raw float "unlike" loadProductDetail. I'll reuse that formatting here: StringUtils.round, then StringUtils.format, then split at the decimal point and pass the integer part through formatThousands. This assumes format always outputs a "." in the string. If it doesn't, indexOf returns -1 and substring throws. I need to check StringUtils.format before relying on it. Parsing the integer part with Long.parseLong also assumes no grouping characters and no sign surprises, which should hold for non-negative totals. I'll update the doc comment to match.

Tests should cover several cases. Two specs with different amounts should give two cart beans, each with its own addUnit. After setting shuang and reopening the popup, shuang should be zero. Toggling a check should change the count text and the price. A total of 1234.5 should display with a thousands separator and its decimal part. An empty response with the filter on should leave ck_confirm visible and the list empty. Calling addMall before the product has loaded should not crash.